The shop content provider drops change notifications. A single insert made on another thread while a bulk insert is running never notifies observers. If a bulk insert fails partway, later single inserts may stop notifying for good. Bulk inserts into sortinfo notify only the goods URI, so sortinfo observers never hear of them. Deleting or querying goods by id with an extra selection that contains OR can reach rows other than the given id. getType also reports sortinfo as a single item when it is a collection. Observers and callers need consistent, correct behaviour.

Today `bulkInsert` sets the static `inBulkInsert` flag for match codes 0 and 2, opens a transaction, calls `insert` for every row, commits, clears the flag and sends one notification on the goods URI. `insert` checks the flag and skips its per-row `notifyChange` while the flag is true. Because the flag is static and read without coordination, a normal `insert` on another thread during a bulk run sees true and stays silent. Nobody makes up for that, since the bulk run's final notification covers only the goods URI and is meant for its own rows. There is a second problem: the flag is cleared only on the success path. If a `SQLiteException` is thrown after the flag is set, the catch block prints it and the flag stays true, which silences every later insert in the process.

I want the flag's scope to be exact. I'll wrap the whole body of `bulkInsert` in `synchronized (ShopProvider.class)` and put the check in `insert` inside the same lock. Class-level locking matches the flag, which is static. An instance lock would not cover other provider instances. The lock is reentrant, so the nested `insert` calls from the bulk loop on the same thread pass straight through. Another thread's insert waits for the bulk transaction to end before it writes its row, and then blocks only at the notify check. Once the bulk run releases the lock, that thread sees false and notifies. That costs a short wait, not a lost notification. I'm not making the flag thread-local or passing a parameter into `insert`, because the existing structure routes bulk rows through the public `insert`, and the lock keeps that shape.

Clearing the flag moves into a `finally` so every exit path resets it, including the early return when `db` or `values` is null and the exception path. After the flag is cleared, code 2 also notifies the URI it was called with, so sortinfo observers learn of the change while goods observers still get their single notification. I'm leaving the transaction handling alone. `endTransaction` still runs only on the success path, and that deserves a separate look. Notifying while holding the lock is probably fine, but observers that insert into the provider on another thread will wait until the lock is released.

For id-based delete and query (code 1), the caller's selection is joined to the id clause with a plain "and" / "AND". A selection like "a=1 or b=2" binds looser than the id condition, so rows other than the given id can match. Wrapping the selection in parentheses keeps the id constraint on the outside. I'll update the example in the delete comment to match. The two places use different spacing and case, and I'll keep those as they are.

`getType` returns an item MIME type for code 2. A bulk target whose path has no id is a collection, so it should return the dir form. Callers that compare type strings may need checking.

Tests should check several things. An insert on a second thread during a long bulk insert still sends a notification. After a forced failure inside a bulk insert, a later single insert notifies again. A sortinfo bulk insert notifies both the goods URI and the sortinfo URI. A delete or query on goods/5 with an OR selection touches only row 5. getType for sortinfo returns the dir type.